Callers of the preference writer that route a content request to a pipeline must know an exact pipeline index. Often they just want the currently active pipeline. There should be a way to address "the active one" without the caller tracking or reading the index itself.

Right now addContentRequestToPipeline waits for the first pipeline state with a non-empty pipelines list. It then does getOrNull(index) on that list and returns quietly if nothing is there. A negative index therefore always drops the request, which is wasted input space. I will treat a negative index as "use activePipelineIndex from the same state snapshot". That keeps the signature unchanged and means no new parameter or overload. Reading the active index from the same awaited state matters: a separate read could disagree with the pipelines list it is paired with.

If activePipelineIndex is itself out of range, getOrNull still drops the request, the same way an index past the end does. The refresh wait on stack.depth stays as it is. Callers that want the active pipeline still need to be changed to pass a negative value. Tests should pin down that -1 routes to the active pipeline, that explicit indices behave as before, and that an out-of-range active index drops the request.